The poetry screen works, but its code is hard to read because several local names are misleading. Some locals are capitalised like classes; one study record is held in a variable called `PoetryBean` even though it is a different type. There are throwaway temporaries, and some parameter names (`docID`, `fileallList`) do not say what they hold. The word and settings screens have the same problem with names such as `list1`, `aaa`, `three` and `untouchedBean`. I want these names to describe their contents and follow normal Java casing, with no change to what any screen does.

In PoetryActivity, the study step builds a PoetryStudyBean from the current poetryBean field. It stores that object in a local literally named PoetryBean. Inside that block the variable shares its spelling with the PoetryBean class. Java tells type names and variable names apart by context, so this compiles, but a reader sees what looks like a class reference holding the wrong type. The same block declares `StudyBean StudyBean` and `DayBean DayRead`, both capitalised like types. Elsewhere the code assigns searchOne's result to a temporary poetryBean1 only to copy it straight into the poetryBean field. format keeps its result in ret just to return it, and readFile sets ret to "" and then overwrites it before returning.

None of this is a bug. It is a readability problem that slows down anyone tracing how the studied table, the study log and the day log fit together. I am going to do a pure rename and remove the needless temporaries. I prefer that to reshaping the logic, because these records feed later lookups that depend on exact values. The title links the two poetry tables, and the day prefix from the timestamp is compared in onResume. Any change in behaviour would be easy to miss.

The new local names follow the types in lower camel case: poetryStudyBean, studyBean and dayBean. poetryStudyBean cannot be confused with the existing poetryBean field, which the constructor call still reads from. I still need to check whether PoetryActivity has fields named studyBean or dayBean. If it does, the new locals would shadow them inside that block, so I have to confirm nothing later in the block expects the field. The OSS listener parameter fileallList becomes fileBeanList. format's parameter becomes text, because the method strips punctuation from whatever characters the user tapped, not from a document ID.

The inlined returns must behave exactly as before. format returns the result of the same replaceAll with the identical character class, and I must not touch the regex. readFile still returns null from the IO error branch. On a missing file it still returns an empty string, because the StringBuilder stays empty and sb.toString() gives "". searchOne's return value goes straight into poetryBean, and choseList runs afterwards as before.

The same cleanup applies to the sibling files with the same naming habits. In SettingFragment, the permission callback's second parameter is called three; it becomes message, matching how PoetryActivity's OSS listener names its message parameter. The parsed lists called untouchedBean become famousBeanList and knowledgeBeanList after their element types. In WordActivity, list1 becomes wordList in onResume and in newStudy's parameter. aaa, the count of unlearned words, becomes restSize, and the comparison against 12 stays as it is. These are all local or parameter renames. They should not affect any caller, but I will search each file to make sure every use is caught and no other declaration is silently shadowed.

Since behaviour is meant to be unchanged, tests should pin down the observable results rather than the names. format should strip line breaks, ASCII punctuation and full-width Chinese punctuation, and return "" for input made only of those characters. readFile should return "" for a nonexistent path and the file's contents for a real one. For the study flow, one study action should still add one PoetryStudyBean copying the poem's fields, one StudyBean tagged "唐诗宋词", and one DayBean whose value is the first 11 characters of the timestamp.